Several things go wrong when push alerts arrive or when the app fails to subscribe. If the subscription request fails at start, it is silently dropped and never tried again, so the device gets no alerts until the app is reinstalled or re-registered. Each alert turns the screen on and leaves it held on indefinitely. An alert without a category crashes instead of being shown. When a second alert arrives, tapping an earlier one does nothing. I want failed subscriptions sent again on the next start, the screen released shortly after an alert, alerts without a category shown, and every visible alert still opening its details.

Today the push tests go through a single receive helper. It clears all notifications, sends the C2DM receive broadcast, checks that GcmIntentService was started, runs it, and asserts that exactly one notification was posted. That covers routing but nothing about what happens after an alert is shown. Nothing checks whether the screen wake lock is ever released, whether older notifications still work, or what happens when the subscription call fails.

Each symptom has a cause in GcmIntentService or DashboardAlternativeActivity. The screen lock is taken with a bare acquire and never released. In the alert branch, category comes from getStringExtra, so a missing extra throws on toLowerCase. Both branches build their PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so every new notification cancels the previous one's intent. On the dashboard side, the IOException from the subscribe request is swallowed. The stored registration_id probably keeps the next start from registering again.

For the PendingIntent I am keeping FLAG_CANCEL_CURRENT and using notificationId as the request code. The nearby comment about clearing the action shows these intents otherwise match each other. Switching to FLAG_UPDATE_CURRENT would therefore overwrite the extras of older notifications rather than fix them. Only a distinct request code keeps them apart. With the id as the code, cancelling affects only a notification that the same id is replacing anyway.

For the lock, a timed acquire of 10000 ms is simpler than tracking and releasing the lock across the service's lifetime. For the subscription, removing registration_id on failure makes the existing first-run path send again. Reading category with a default of an empty string lets the unknown-category handling cover the missing case. Edge case: alert ids come from a random value between 1 and 200, so two alerts can collide. A collision replaces both the notification and its intent together, so no visible notification is left with a dead intent.

In the test I split receive into a push helper that returns every posted notification without clearing first. After the service runs, it idles the main looper for a minute and asserts that ShadowPowerManager's latest wake lock is no longer held. That assumes Robolectric releases a timed lock through the main looper, which still needs a look. receive keeps its cancel-then-expect-one behaviour on top of push.

The new tests pin down the rest. The first stops the ContentServer, starts the dashboard so the subscription fails, then restarts the server and captures the AlertsModule's registeredIds. After a second start, the captured list must contain exactly the id stored in the dashboard's preferences. The second receives an alert with no category, opens NotificationsDetailsActivity with its intent and checks that EZA_UID is "1043". It then pushes a traffic alert and asserts that no shown notification's contentIntent is canceled. That assertion also holds if the two ids collide, because then only the newer notification is shown.